Clicks on a row of the route editor's table, such as changing a stop's duration, currently decide what to do from the wrong editor state value. Both click paths should read the initial state, so that click handling behaves consistently with the rest of the route editor.

LedgerRowMouseListener reads Flags2.getState() in two places. The first is at the top of mousePressed, where the value is read just before the switch on e.getButton(). The second is in the duration branch, where it becomes currentState before the chosen operation computes newTimeInSeconds from the entered time. PropertyTableModel, the other half of the route editor's table, is moving to a different flag accessor at the same time. So the state this listener consults is probably not the one the editor now relies on, and duration edits and the other button paths could act on a stale or wrong value. The fix is to call Flags2.getInitState() in both places. I still need to check that this accessor exists and returns the state the editor is set up with.

I change both reads together rather than just the duration one. If mousePressed and the duration branch saw different states, one click could be judged twice in different ways. Nothing else in the listener changes: the time parsing, the Unit conversion and the operation combo box stay as they are. A test should open a RouteEditor on a route with a few stops and click a duration cell with a known operation. It should then check the stop's new duration against the state that getInitState reports. It should also check that a click on the remove cell still takes out both the stop and its prism through NamedPart.removeNode.